The view binding for the no-internet screen is named and packaged as if it were a settings fragment, under the settings package and called SettingFragment. This misleads anyone reading NoInternetActivity or its tests. The binding should carry a name and package that match its layout, activity_no_internet, like the other screen bindings, with no change in behaviour.

Right now NoInternetActivity's binding factory wraps the root view, cast to LinearLayout, and the try-again button into a SettingFragment with variant 0. initViews casts getBinding() to SettingFragment to reach btnTryAgain. The class is only a ViewBinding over activity_no_internet.xml. Its own header comment admits the misleading name ("builds it under this name"). The mismatch is purely in naming. Other screens already use binding classes in the databinding package, such as ActivityPermissionBinding, so the fix is to move the class there and call it ActivityNoInternetBinding. I keep its fields and constructor signature, and I don't touch the layout or the click logic.

Every reference has to follow the move: the import, the constructor call, and the cast in initViews. StartFlowTest also casts getBinding() to reach btnTryAgain, so it needs the same import and cast updates. I should search the project for any other users of settings.SettingFragment. The existing test already pins the behaviour: while offline, a try-again click opens nothing, and once a network is active it leads to SplashActivity. That test should pass unchanged apart from the type names.